The model classes, TransactionHistory among them, mark their fields with the annotations @Exposed and @FieldName(name = ...), and other classes use @cfn/@cfp. Gson never reads these, so the JSON keys agentId, edDate, mobileNo, stDate and transList do not reliably map to the fields. These classes should map cleanly to and from the server's JSON using Gson's own annotations.

Today each field in TransactionHistory carries @Exposed plus @FieldName(name = "..."). Gson's expose-filtering and field renaming ignore these unfamiliar annotations. A Gson built with excludeFieldsWithoutExposeAnnotation would skip every field. Without that option, mapping falls back to the Java field names. Here those names happen to equal the JSON keys, but nothing enforces it. Other models use @cfn/@cfp(a = ...) for the same purpose, and their meaning is unclear. I will swap in Gson's @Expose and @SerializedName, keep the exact key strings, and import them from com.google.gson.annotations. I could write an adapter that reads the custom annotations, but that adds code for no gain.

The same swap applies across the sibling models: AgentLedgerQuery, SenderLedgerQuery, Airport, AirportResponse, ApiResponse, FundTransfer and AgentProfile. Odd keys such as "narrartion" must stay spelled exactly as the server sends them. The Parcelable code is unaffected. A test should round-trip TransactionHistory JSON through a Gson that honours @Expose. It should check that all five fields, including the nested transList, survive.